The text panel class is hard to read and maintain. Parameter names mislead: `scrollTo` takes an absolute position but calls it `addy`, the cell accessors use plural `rows`/`cols` for single indices, and the paint flags are called `bool`, `high` and `realColor`. The line-adding routine juggles several aliases for the same buffer and index, and even shadows the `font` field with a local copy of itself. Redundant casts and a needless string buffer add noise. I want this code made readable with the same behaviour for scrolling, cell access, line wrapping and colour-coded painting.

The line-adding method picks a slot into `tableId`. If the panel is full (`lineCount == maxLines`) it reuses the last slot and resets `charIndex` from that line's entry 3. Otherwise it takes `lineCount++`. It then fills a header in the char array: entries 0, 1, 3 and 4 are zeroed, entry 2 holds the text length, entry 5 holds the fill mode. After that it switches to `lastLine = lineCount - 1` and reaches the same array again as `textLine` and `text`. It copies `line` into the array from offset 6, stores the wrap width, and wraps in one of three ways depending on entry 5. Finally it records the `charOffsets` range in entries 3 and 4.

The aliases are the main obstacle to reading this. I need to confirm that `lastLine` always equals `tableId`. In the full case both are `lineCount - 1`. In the other case `tableId` takes the old `lineCount`, and after the increment `lineCount - 1` gives the same value. So I can keep one index, `lineIndex`, and one array, `lineData`, and use them for the text copy, the header, `updateLineHeight` and the return value. The `Font font1 = font; Font font = font1;` pair only shadows the field with itself, so the field can be used directly. I'll rename `overFlag` to `rowCount`, because it holds the number of wrapped rows returned by `GlyphFont.wrapLines` or `wrapLinesBy`, or 1 for the no-wrap mode. I'll rename `left` to `wrapWidth`, because it is `width - margin`. `charIndex` still advances by `rowCount << 1`. Shift binds tighter than `+=`, so dropping the parentheses changes nothing.

I'm choosing renames and alias removal over a restructure, such as pulling the wrap dispatch into its own method. The goal is readability with no change in behaviour, and a smaller edit is easier to check by eye. For the same reason I'll leave the magic offsets 6 and `2 + 4` and the header layout alone.

The casts need care. Assigning integer constants like `0` and `6` to a `char` target compiles without a cast because they are constant expressions, so `fillChar = 0`, `lineData[...] = 0` and `charOffsets[charIndex] = 6` are fine. Comparing `lineData[5]` with `0` or `1` promotes both sides to int, just as the casts did. Non-constant values such as `length`, `wrapWidth` and `charIndex` still need `(char)`. In `paintLine`, the value passed to `Integer.parseInt` goes through a `StringBuffer` only to come back as the same string, so `String.valueOf(textLine[l + 1])` alone is equivalent.

The other renames touch only parameters and locals. I'll change `scrollBy(dy)`, `scrollTo(y)`, `setCell`/`getCell(row, col)`, `paint(..., colorCodes)` and `paintLine(..., selected, colorCodes)`. `paintLine` is protected, so subclasses may override it. Parameter names don't affect overriding, so nothing else needs to move, though a subclass whose own parameter names mirror the old ones would probably be worth aligning later. Call sites are unaffected because no signature types change.

A test should pin down the things that could break quietly. Adding lines below `maxLines` should give increasing indices. Adding once full should return `maxLines - 1` and reuse `charOffsets` from that line's stored start. Each fill mode should be covered: 0 wraps on width, 1 gives a single row starting at offset 6 with the full length, and any other value wraps on that character. `scrollTo` should clamp below 0 and above `maxScrollY`. In colour-code mode, an `r` followed by a digit should select `GameData.colors[digit]`.